Every screen that reads an item back from one of our RecyclerView adapters has to cast it to the bean it expects, for example to DingdanBean in the order fragments or to Good and Dynamic in the pages. The compiler never checks those casts. A wrong one only shows up as a crash when the user taps. Item access should be typed, so each screen gets its own bean without casting and mismatches fail the build.

Right now the order click handler here reads mAdapter.getItems().get(position) and casts it to DingdanBean three separate times. It does this once for the captured dingdan, again inside each of the two oderStatus switches, and toPay casts once more to read orderId. The cause is that the shared BaseRecyclerViewAdapter probably hands back an untyped item list, so every caller asserts the type by hand. Nothing ties a fragment's adapter to the bean it holds. The old YiJiangSearchPage comment, saying the adapter "must hold only" YijiangItem, states that contract only in prose. I'd rather carry the item type on the adapter itself and have each concrete adapter declare it. I prefer that to a typed accessor in each fragment, which would just move the same unchecked cast somewhere else. Once getItems() is typed, the casts simply drop out.

Behaviour here should not change. The switches still re-read the item by position instead of using the captured dingdan, and toPay still looks up the item at call time. Only the casts go. DingdanBean is still named for the local variable, so its import stays in this file. Elsewhere, imports of Good, YijiangItem, DingdanDetailsBean and Serializable become unused, and the stale YijiangItem comment goes. Every adapter subclass will need checking to confirm it declares the right item type. The main test is that the project compiles with no casts left. I'll also check that clicking the left and right buttons on a "00" order still cancels and pays as before.